The shared test helper that sets up trading goods, scans barcodes, picks combo entries, creates batches and customers, and cleans up afterwards is named after a single issue number, Issue6Goods. It is used across many unrelated screen tests: job card billing, studio bills, delivery sales, POS sales, stock transfers and bonus redemption. The name says nothing about what the helper does, so it misleads anyone reading those tests. It should carry a name that describes its purpose, and every test should keep working the same way.

JobCardTest, like StudioBillTest, DeliverySaleTest, PosSaleTest, StockTransferTest and BonusRedeemTest, calls static helpers on testsupport.Issue6Goods. It calls trade(2, 11) to set up goods, scan to push barcodes into txtBarcode, and done in the @AfterEach to clean up. The other tests also use pick, batch and customer. None of this is tied to issue 6 any more. The class has become the general trading-goods fixture, and the issue-number name only obscures that. I'm renaming it to TradeGoods, which matches what the class does and sits alongside Screen and Stock in testsupport.

This is a pure rename. The method names, their arguments and the order of the calls stay as they are, so the behaviour of each test is unchanged. The class file itself has to be renamed and its declaration updated, and every caller's import and call sites have to switch over. I still need to search the test tree for any remaining reference to Issue6Goods, including comments or other helpers, because a missed one will break compilation. No new test is needed. The check is that the whole suite compiles and passes exactly as before, with JobCardTest still billing the tea and soap barcodes and the cleanup in back() still running.